When saving a photo, a failure by the JPEG encoder to write the image goes unnoticed. The half-written or empty file is kept, handed to the media scanner and treated as a success. Failed saves should be logged, leave no broken file behind, and be reported as failures.

SavePhotoTask compresses the bitmap as a JPEG at quality 70 into a FileOutputStream on file2. It then closes the stream, builds a Uri from the file, and broadcasts a MEDIA_SCANNER_SCAN_FILE intent. It ignores the boolean that Bitmap.compress returns, so an encoder failure is invisible. The file is still broadcast to the scanner and the photo probably ends up in the gallery as a corrupt entry.

I'll keep the result of compress and check it after the stream is closed. That way the file handle is released before I delete the file. On failure I log an error through the existing str2 tag with the file path, delete file2, and return -1. I'm assuming -1 is the failure value the caller already expects; that still needs a look at what the task returns elsewhere and how onPostExecute handles it. The check goes inside the existing try, and a close failure is left to the existing handling. A test should make compress return false and confirm three things: the file is removed, no scan intent is sent, and the result is -1.